The model interfaces, for example ChatHistoryRequestView, take a RequestLifecycle when a request is made. Callers now hold a LifecycleProvider from librarycore, so the interfaces no longer match what callers pass in. Every model method should take a LifecycleProvider, so that all request contracts share one consistent way of tying a request to its owner's lifecycle.

Today ChatHistoryRequestView declares sendChatMessage, sendChatJson and loadChatHistory, and each takes a RequestLifecycle next to the payload and an ApiCallback. The same parameter type runs through the sibling contracts: LoginRequestView, StringRequestView, CouponCourseView, StringPostView and others. I want the lifecycle parameter to be a LifecycleProvider from the same librarycore package. The cleanest way is to swap the type in place in every interface. That keeps the parameter name, its position and the callback generics as they are. I don't want a second overload that takes the new type, because that would leave two ways to call each method. I also don't want an adapter class, because that would keep the old type alive. Parameter order is not uniform across these interfaces, so I keep each one's order as it is.

This breaks the build for every implementation and caller until they switch too. All the model classes and presenters need a look. They probably also need new imports and different lifecycle sources, perhaps from activities or fragments. The main check is a clean compile. Beyond that, a test should confirm that a request is still tied to the provider it is given: a callback should not fire after the owner is destroyed.